The ad tests in AdsJobsTest leave some behaviour unchecked, and one of them is fragile. When an ad on the splash page is tapped, the test never asserts that the web client handles the link. If the client does not handle it, the ad slot could load the advertiser's landing page as well as opening it outside the app. The scan of started activities also takes any non-view intent as the next screen, and the system's permission request is one such intent. Separately, nothing shows that an ad catalog with empty default or per-placement keys still parses into placements with the right ids and keywords.

In the splash ad-click test, the code sends a down and an up touch to the ad page. It then calls shouldOverrideUrlLoading on the page's client with the advertiser link and throws away the return value. After that it drains the started intents. Any ACTION_VIEW intent is kept as the outbound link, and every other intent overwrites `main`. The later check then expects main's component to be MainActivity. An intent with no component, such as the system's permission request, can land in `main`. When that happens, `getComponent()` is null and the check throws a NullPointerException for a reason unrelated to the ad.

I want the test to state the real expectation. The link is handled, so the method must return true, which means the slot does not also navigate to the landing page. I will wrap the call in assertTrue. For the intent loop, I will assign to `main` only when `getComponent()` is non-null. I prefer that to checking the permission action by name: it is simpler and it matches exactly what the final assertion needs. The ACTION_VIEW branch stays as it is.

The catalog case is a separate gap. The splash reads the ad catalog through NexusCatalogParser, and an empty `keysdef` object or an empty per-placement `keys` object should simply mean no keywords. I will add a test that builds a JSONObject with a checksum, an empty `keysdef`, and two placements. The first has empty keys and the second has `{"pos":"middle"}`. The test parses it with fresh lists and a StringBuilder, the same way the constructor is called elsewhere. It needs imports for JSONObject, ArrayList, NexusCatalogParser and Placement.

The new test should pin down three things. Both placements survive, so an empty keys object does not drop or abort the first one. The second placement has id "19950002". Its first custom keyword's value is "middle", read through `getLstCustomKeywords()`. I am not asserting the keyword's name, because I should still check how the parser stores it. I am also leaving out the first placement's empty keyword list in case the parser gives it a default.